On platforms other than macOS, the file type filters in the system file chooser do not match files the way they should: selecting a type like CSV or text does not show the expected files. Filters should pick out files by their extensions, including multi-part ones such as tar.gz, and a type with no extensions should show every file.

For platforms other than macOS, toSystemFileChooserFilter builds one regular expression from the FileType's extensions. For example, {"csv","txt"} becomes ".*\.(\Qcsv\E|\Qtxt\E)$", and a type with no extensions becomes ".*". That string goes to FlatLaf's SystemFileChooser.PatternFilter. As far as I can tell, PatternFilter takes wildcard patterns in which only * is special, not regular expressions. So the backslashes, \Q…\E, parentheses, | and $ are probably read literally, and the filters match almost nothing. Even ".*" would only match names that begin with a dot.

The fix is to speak the filter's language instead of escaping for a different one. I build one "*.<ext>" pattern per extension and pass the array. With only * being a wildcard, the dots in something like "tar.gz" already match literally, so no quoting is needed and the java.util.regex.Pattern import can go. The empty or null case becomes a single "*". The javadoc and inline comments that describe regex matching need to change to say wildcard. Tests should check that {"csv","tar.gz"} produces exactly "*.csv" and "*.tar.gz", that null and empty extension lists produce "*", and, if possible, that a file like "a.tar.gz" is accepted while "a.csvx" is not.